The module mappers extend `unnamed.DataBinderMapperBase`, and one mapper elsewhere extends an unclear `k9` type. So they don't share the standard data binding mapper type, and the dependency lists they return don't match what androidx data binding expects. Every module mapper should be a proper `androidx.databinding.DataBinderMapper`, so that mappers chain and look up layouts consistently.

Right now this class extends `DataBinderMapperBase` from an unnamed package. Its `collectDependencies` builds a new list sized 4 on every call and fills it with new instances of the baseAdapters, commonres, grs and one other module mapper. The `@Override` comment still names `unnamed.DataBinderMapperBase`. The module has no layouts, so every lookup defers to those dependencies. The problem is the type. If the dependency mappers are androidx `DataBinderMapper` subclasses, the list type and the superclass have to agree, or the chain doesn't fit together. I'd rather move every mapper to `androidx.databinding.DataBinderMapper` than add an adapter layer, because the generated shape already matches the androidx API.

The change itself is small: the superclass, the import, and the generic types of `List` and `ArrayList`. The sibling mappers need the same edit. That includes the one that uses `k9` and also takes an `l9` component in its `getDataBinder` overloads; those should take `DataBindingComponent`. I should probably also check that nothing else still refers to `DataBinderMapperBase`. A test should pin down two things: `collectDependencies` returns four `DataBinderMapper` instances in the same order, and an unknown layout id still falls through to the dependencies.